The J2C wizard pages pass bare numeric literals such as -1 to SWT and JFace calls where named constants exist. That hides what the code means and makes it fragile. The advanced-button listener in the binding details page should read clearly and match the rest of the wizards.

When the advanced section toggles, this listener takes the scroller's content composite from page.Scroller_. It sizes that composite with computeSize(-1, -1), then sets the composite's size and the scroller's minimum size to the result. The -1 values mean "no width or height hint, use the preferred size", which is what SWT.DEFAULT stands for. Writing the literal hides that intent. Any reader or static checker sees a magic number. I'll use SWT.DEFAULT for both arguments, which means importing org.eclipse.swt.SWT. Behaviour should not change, because SWT.DEFAULT is -1.

This belongs to a wider sweep across the wizard pages. Other computeSize(-1, -1) calls get the same replacement, and other literals get their named forms: TreeViewer.ALL_LEVELS, SWT.IMAGE_COPY, SWT.NONE. I'll keep this file to the one call. There's nothing new to test. It's enough to confirm that the scroller still resizes correctly after the advanced button is clicked.